The hreflang container type is named SitemapHreflangData, but it is the shared hreflang data that all URL list readers and the record store pass around. Readers that are not sitemap readers also return it, as an empty set. The type should carry a neutral name so its role is clear at every use site.

Right now MultiFormatUrlSource.getData returns a SitemapHreflangData. When a siteMapReader exists it returns that reader's collected data, and otherwise it returns a fresh empty instance. The same type also flows through UrlListReader, UrlListSink, ExportReader.getCollected and the add method of MemorySitemapHreflangResultsMap. So the "Sitemap" prefix misdescribes a value that every reader path and the storage layer share. I'm renaming the class to HreflangData rather than adding a second type or a subclass. A rename keeps one container and avoids any conversion, and behaviour does not change.

The work is mechanical. I rename the class in the data package, then update each import, field, constructor parameter and return type that refers to it. Here that means only the import and getData, including its empty-set fallback. Other references elsewhere in the project probably need the same update, and a full compile will confirm none remain. An existing test should still pass: non-sitemap sources return empty data, and sitemap sources return the collected links.